Several screens in the SDK now use data-binding layouts: the PR search screen, the shop bio cell, the image pager dialog, the notification dialog and fragment, the coupon detail fragment and the shop list fragment. The central binder mapper does not recognise these layouts. When one of them is inflated through data binding, no binding is created, and the screen either crashes or shows no bound data. Each of these layouts should resolve to its generated binding so the screens work.

The mapper's getDataBinder switches on the layout id. For each known layout it compares the view's tag with the "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws invalidTag. If the layout id is not in the switch at all, it falls through to return null. None of the seven layouts appear in the switch: activity_pr_search, cell_shop_bio, dialog_image_pager, dialog_notification, fragment_coupon_detail, fragment_notification and fragment_shop_list. So inflating them through DataBindingUtil gets null back. For the photo pager dialog, that means indicator text, indicator visibility and colours from YLPhotoPagerDialogViewModel never reach the view.

I am adding one case per layout in the same shape as fragment_bio: a tag check, then the constructor of its li.yapp.sdk.databinding BindingImpl, then invalidTag with the layout name. I am not writing a general lookup, because every other entry is explicit. Each BindingImpl class must exist, and the layout XML must wrap its root in a layout tag so that the tag ends in "_0". Those layouts and their view models still need a check. The mapper probably also keeps an internal id constant table and a tag/id lookup for inflate-by-tag, and those may need the same entries. A test should inflate each of the seven layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that a view whose tag does not match raises the invalid-tag error.